When the server's SSL certificate has already expired, the home-page expiry banner still says it expires "in 1 day", which is plainly wrong. An expired certificate should produce a message saying it expires "already". Today's and future expiries should read as they do now.

Right now noOfDays is the difference between the expiry date and today, rounded to whole days. The ternary that builds noOfDaysRemaining checks only two things. It tests whether the count is at most 1, and if so whether it equals 0. A negative count passes the first test and fails the second, so it lands on "in 1 day". Any past expiry therefore reads as expiring tomorrow. The cause is that the upper-bound test lumps every value at or below 1 together.

I could rework the whole expression. I would rather add a single negative check inside the existing at-most-1 branch that yields "already". That leaves the 0, 1 and many-days wording untouched. The banner template fills {0} and then reads "expires already", which is awkward but acceptable. I also need to update the comment above the ternary to cover the new case.

The test should write a certificate that expired three days ago. It should set certificate.type and then assert that the content starts with "The server's SSL certificate expires already;".